Fitting text to a label can hang the app: when the text never fits, for example because the label has no usable height, the sizing loop never finishes. It should always end. Cases 57 and 58 also need their top offset nudged slightly upward.

The loop halves `_tsize` on every pass and keeps running while `_tsize>0.5 || _h>_label.getHeight()`. Once the step is small, only the height check keeps it alive. If the label is too short for any font size, that check never turns false. The step shrinks to zero and stays there, so the loop spins forever. The simplest fix is to let the height check extend the loop only while the step is still positive: `_h>_label.getHeight() && _tsize>0`. Because && binds tighter than ||, the first clause about the step being above 0.5 keeps its meaning. Normal labels should behave as before, and only the hopeless case now terminates. In that case the text may be left at whatever size the last pass set, probably still too tall, which is acceptable.

A test should use a label whose height nothing can fit, such as zero, and check that the call returns. It should also confirm that an ordinary label gets the same size as today. Separately, I change the `_top` for cases 57 and 58 from 6.55 to 6.25 via `PerYToCurrent`. This is a small layout tweak worth checking on a device.